Several delete helpers in the favourites database adapter store the result of a delete in a local variable and then immediately return it. This adds noise without any purpose and matches similar clutter across the app, such as redundant final copies of view holders and needless casts. The methods should read directly while returning exactly the same row counts as today.

In FavouriteDBAdapter, deleteSongs, deleteAlbum, deleteAlbumTrack and deleteArtist each assign the int from db.delete to a local named delete and return it on the next line. The local carries no meaning, so I return the db.delete call directly. The table names, where clauses and argument arrays stay exactly as they are. In deleteAlbumTrack the preceding delete from FAV_SONG_TABLE, whose count is discarded, stays untouched. The method still returns only the count from FAV_ALBUM_SONG_TABLE, as its comment says. I am not trying to change that contract here. The same cleanup runs through the other activities: ArtistDetailActivity's delete, and the holder1/list aliases that can go once the holder itself is final.

Behaviour must not change. Every method keeps its return type and returns the same number as before, and no call sites need updating. If there is a test, it should delete a known favourite and check that the count returned is unchanged. For deleteAlbumTrack, it should confirm that the song row is also gone from the song table while the returned value counts only the album-song link rows.